When the user is not yet in the memory cache, this safety-measures add screen loads it by creating a collector object that holds the result holder itself. The collector helpers now take a callback that receives the loaded value, so the screen must work with that form. Its request object is also built with opaque placeholder arguments and should use the plain default form.

Today `SafetyMeasuresAddFragment` checks the memory cache for the user. On a miss it calls `Builders.launch(new CacheCollector(userValue, null))`, which blocks while the collector writes into `userValue.element`, then reads `user` from that holder. The collector helpers are becoming plain functions that take a value sink and a continuation, so that construction no longer fits. I'll pass `Builders.launch` a lambda over `(scope, c)` that calls `CacheCollectorKt.CacheCollector` with a setter. The setter stores `v` into `userValue.element` and returns `kotlin.Unit.INSTANCE`. The read after the launch stays the same. The existing comment notes `user` can still be null if nothing is stored, and `getRealName` would then throw. This change leaves that path as it is, and it deserves its own look.

`safetyResultReq` is built through the default-arguments constructor with `(null, 0, null, 7, null)`. The 7 is probably a mask marking all three parameters as defaulted. I'll call the no-arg constructor instead, assuming it gives the same defaults; that needs checking. `SafetyMeasuresCheckedListener` needs the same collector rewrite for `RedirectCollector`, plus its `viewState` reads moving to `stateCollector`. A test should pin down two things: on a cache miss the loaded user reaches `userValue` before it is read, and the new request's fields match the earlier defaults.